The route screen tests each build their own navigation host by hand. Each one picks out a single generated destination class such as NavGraphComposable, fills its long constructor with placeholder lambdas, and wraps the scope, entry and composer in opaque helper types. These tests break whenever a route's content signature changes, and they never check that the real home graph actually registers the route. I want every route test to open its screen through the app's real home graph, given only a route, a state and the callbacks that test cares about.

Today DirectVoiceRouteTest builds a NavGraphComposable from the state and a run of placeholder functions (d7.a_2 returning null, one d7.e_2). It then sets the activity content to a NavHost with a single "direct" composable, which invokes that content through l.h_2, h4.h_2 and i0.p_2(currentComposer). Apart from the state, none of this matters to the test: it only asserts that the newest lines, the speaker text and the "Svaret förbereds" status are displayed. The sibling tests repeat the same boilerplate with different generated classes, some with even longer lambda lists. So each test is tied to a constructor shape and to one hand-registered destination, not to the graph the app really uses.

My plan is to have every test call one shared activity extension, showHomeGraph. It takes an AppRoute, the state, and optional named callbacks given as pairs such as "onGoalChange". It renders the real home graph started at that route and returns the nav controller so navigation can be checked. In this file I only need AppRoute.DirectVoice and the state. The NavHost, composable, setContent, rememberNavController and currentComposer imports then go unused and should be dropped. The comment about the NavHost handing over scope and entry no longer applies, so I keep only the point about opening at the newest line.

The helper itself and the other route tests (consent, live assistant, home and goal, voice profile) change with this one. Tests that check navigation, such as the home rows opening CaseManagement, now depend on those destinations being in the real graph rather than stubbed. The assertions in this test stay the same, so it still pins down that a long conversation scrolls to its newest line and shows the playback status.